The two screens of the change-bound-phone flow each carry their own copy of the SMS code logic. One screen verifies the current phone number, and the other binds a new one. Both have the code input, the "获取验证码" button, the 60-second resend countdown and the PhoneCodeHelper callbacks that drive the loading dialog and toasts. These copies are identical today but can drift apart the next time someone fixes one and forgets the other. I want that shared behaviour to live in one place that both screens use. Each screen should keep working exactly as it does now.

Right now ChangePhoneActivity and ChangeBoundPhoneActivity both extend BaseActivity. Each binds R.id.et_code and R.id.tv_obtain_code and holds its own PhoneCodeHelper. Each also has a CountDownTimer of 60000 ms with 1000 ms ticks that shows "S后重发" and disables the button, then restores "获取验证码" when it finishes. Each has a getCode method that configures the helper with setIsRealAccount(true), setCheckSlideCount(2) and setNeedCheckPhoneHaseRegister(false), and each cancels the timer in onDestroy. The only real difference is the phone source. ChangePhoneActivity's getCode takes the phone as a parameter, and ChangeBoundPhoneActivity's reads its phone field.

The duplication is verbatim, down to the callback bodies. The picture-code path checks isResult(), the slide-code path checks isData(), and the loading dialog shows or dismisses around each start and finish hook. A fix to one copy, such as a changed countdown text or a new failure toast, would silently skip the other.

A plain helper class is one option, but it would need the TextView, the activity's showLoadingDialog/dismissLoadingDialog/showToast and the lifecycle hook for cancelling the timer. An abstract activity between BaseActivity and the two screens is simpler. It can own the ButterKnife-bound etCode and tvObtainCode fields, the helper, the timer, getCode(String phone) and the onDestroy override. Both subclasses already inherit the dialog and toast methods, so the callback bodies move unchanged. Since ButterKnife binds annotated fields declared in superclasses, the bindings should keep working, though I want to confirm the project's ButterKnife version handles inherited @BindView as I expect. Both layouts already contain et_code and tv_obtain_code, so the ids resolve for either subclass.

Inside the subclasses I keep the screen-specific parts. ChangePhoneActivity keeps its etPhone binding, its type extra, its phone validation and its submit, which still reads etCode. ChangeBoundPhoneActivity keeps tvPhone, the phone field and checkPhone. Its click handler changes from getCode() to getCode(phone), passing the bound number it already null-checks. The shared fields and getCode get package-private visibility, not private, so the subclasses in the same package can read etCode and call getCode. The timer stays private because only the base uses it.

On edge cases, onDestroy in the base calls super first and then cancels the timer, as both originals did, so a countdown running when the screen closes still stops. Neither subclass may override onDestroy without calling super, or the timer leaks. I also drop the now-unused imports in both files: CountDownTimer, BooleanResult, PhoneCodeHelper, BaseActivity, plus EditText in ChangeBoundPhoneActivity and TextView in ChangePhoneActivity, where they are no longer referenced.

For verification, a test or manual check on each screen should confirm four things. Tapping obtain-code with a valid number shows the loading dialog and then "发送成功", and the button disables with a descending "S后重发" count. The button re-enables as "获取验证码" after the countdown ends. A failing request shows the error message and leaves the button enabled. Leaving the screen mid-countdown produces no crash from a late tick.